The database task classes use placeholder names such as paramBookDatabase, paramList, paramLong and localIterator. These names say nothing about what each value is, so the code is hard to read and review. Each constructor parameter and loop variable should carry a name that matches its role. Behaviour must stay exactly as it is.

ShelfInsertTask's constructor takes paramBookDatabase, paramList and paramLong and stores them in the fields owner, books and userId. Its run method walks the list with localIterator. The names are generic, so a reader has to map each one to its field. I'm renaming the parameters to match the fields and the iterator to iterator. The this. prefix already separates field from parameter in every assignment, so shadowing is not a problem. I'm not restructuring the while(true)/break loop or the concatenated INSERT OR REPLACE. Mixing logic changes into a pure rename would make the review harder.

The same placeholder style appears in ChapterStateTask, ChapterInsertTask, BookmarkInsertTask and ReaderRepository. I'm renaming those in the same pass so the convention is consistent. Because this is a rename only, no new test is needed. I'll check that the project compiles and that the existing insert paths still write the same rows, including the case where the list is null or empty and nothing is written.